Several Robolectric tests repeat the same setup and assertions by hand. They open the Subjects tab step by step, walk schedule cursors slot by slot, and join weekday schedules inline. The copies tend to drift apart and hide what each test is really checking. The tests should share the existing helpers so they stay short and consistent.

In ScheduleActivityTest, the schedule test starts MainActivity and casts the navigation view to BottomNavigationView. It then selects navigation_subjects and idles before clicking schedule_button. SubjectsFragmentTest probably already has a static openSubjectsTab that does the same steps and returns the MainActivity. Calling it keeps the tab-opening logic in one place, and the BottomNavigationView import is no longer needed here. ProgressViewActivityTest reads each day's Cursor slot by slot, and WeekdayActivityTest calls DatabaseHelperTest.join on getData_weekdaySchedule.

DatabaseHelperTest has a column helper that turns one weekday's subject ids into a comma-joined string, but it is an instance method tied to that test's own database. I plan to make it static and pass the DatabaseHelper in, so the other tests can call column(database, day). Its existing callers need updating to match. The hardcoded weekday array in DatabaseHelperTest can switch to SubjectsFragmentTest.DAYS. Nothing the tests check should change, such as "-1,2,-1" per day and "1,2,-1" for Wednesday. The tests should still pass unchanged.